Connecting to a personal voice room still fetches its channel info through the old coroutine await helper. The rest of the coroutine code is moving to the current helper. This call should use that helper too, so it stays consistent and the old helper can go away, with no change in behaviour for users.

In connectPersonalVoiceRoom I begin the trace and show progress, then build the getPersonalVoiceChannel call. I await it with awaitWrapped and pass the wrapped result to onFailure with a ChannelInfoHandler that records failures on the trace. Before the session is created, the function returns on failure. The only job here is to switch this call site to awaitResult from the same coroutines package and update the import. I would rather not keep a local shim or wrap the call myself. Probably awaitResult returns the same result type that the httpservice extensions onFailure and getOrNull work on. I still need to check that, so that the failure handler and the later getOrNull behave as before.

Other API updates move along with this one, such as LoadMoreAdapter now using a loadMoreEnabled property in the member list fragment. Any other callers of awaitWrapped still need a look. A test should confirm two cases. First, a failed info request still reaches ChannelInfoHandler and leaves no session. Second, a successful request still yields the channel info.